When a course is picked in the electives screen's spinner, the list shown is filtered from the data of an earlier fetch. The fresh data returned for that selection is not shown until the user picks again. The displayed electives should reflect the latest fetched data for the current selection.

Right now onItemSelected reads the spinner value and calls CourseFilter(selectedCourse) right away, then calls getElectives(). CourseFilter therefore works on whatever list held from a previous response. The Retrofit callback only assigns list from response.body() and logs it. Nothing re-applies the filter, so the screen is always one response behind. On the very first selection, list may still be null.

The least disruptive fix is to call CourseFilter again inside the success callback, using spinner.getSelectedItem().toString(), right after list is assigned. Reading the spinner there rather than capturing selectedCourse means a late response filters for whatever is selected at that moment. I keep the immediate filter call so the screen responds at once with the older data. I update the comment to match.

A null body still leaves list null. Whether CourseFilter tolerates that needs a look. It also needs checking that the callback runs on the main thread before it touches the UI.

A test should pin two things. The filtered result should come from the new response, not the old list. And a response that arrives after the selection has changed should filter by the current selection.